The CDS query code no longer builds against the updated CDM API, where schema and identifier types now carry a type parameter. Separately, entities returned by `getAll` should carry their identifier keys, the same way entities fetched by identifier already do.

Today `GetAllEntitySubscribe` holds a raw `CDMSchemaFor` and converts each row by calling `CdsInstance.toCdmEntity(properties, CdsIdentifier.fromDocumentName(id))`. With `CDMSchemaFor` now generic, the raw type fails. I'm also reshaping the entity conversion helper in `CdsInstance` so it is called on the properties map, which breaks the static-style call. I use a star projection for the schema: the subscriber only reads its schema and class names, and its own `T` is unbounded, so tying it to `CDMSchemaFor<T>` would add nothing. The call becomes `with(CdsInstance) { properties.toCdmEntity(...) }`. `GetEntitySubscribe`, `RunQueryEntitySubscribe` and `GetAllOptionsSubscribe` (for the CBL filter) need the same treatment.

In `CdsInstance`, the generic `runQuery` decodes only the document body with `CDM.fromJson`. Identifier keys are not stored in the body, so those entities probably lack them. I'll also select `Meta.id` and rebuild the identifier from the document name, as the subscribers do. A test should save entities, read them back with `getAll` and the owner-filtered variant, and check that their identifiers match.